On the 报料 (citizen report) detail screen, the comment area goes wrong when comments have already loaded and a later reload comes back empty, for example because the server cannot be reached after posting a comment. The old comment rows are not cleared, and the "暂无评论" (no comments) placeholder cannot be shown again reliably. After an empty reload, the area should contain only the "no comments" placeholder, shown as visible, with no leftover comment rows.

`setComm` rebuilds the comment rows from `commentLsit` every time it runs. The "no comments" placeholder lives inside `detailComm`. Its doc comment says the placeholder is only ever made visible in the empty branch and is never hidden again. That branch looks the placeholder up by id through `findViewById` each time. The comment-rows branch probably clears `detailComm` before adding rows, and that would detach the placeholder along with everything else. If so, a later empty reload either fails to find the placeholder at all or leaves the stale rows in place with no placeholder showing.

The fix is to look the placeholder up once in the init block, next to `detailComm`, and keep it in a field `commNo`. The empty branch then rebuilds the container the same way the comment branch does: clear `detailComm`, add `commNo` back as its only child, make it visible, and hide `moreCommbtn`. I prefer this over toggling visibility, because toggling would leave old comment rows on screen after a failed reload. Calling `removeAllViews` first also detaches `commNo` if it is still attached, so re-adding it never hits an already-has-parent error. The lookup happens before any rebuild, so the field always holds the real view. I'll update the doc comment to say the rows replace the placeholder and an empty reload puts it back on its own.

The test should post a comment and then a second one, stop the server, and wait until the reload's progress bar is gone. It should then assert that the comment container has exactly one child and that the placeholder is visible.